The offline-record lookup code no longer compiles. It still calls `getInstance()` on `GlobalOfflineManager`, but that manager's singleton is now exposed as a Kotlin property and not as a getter method. The record-content offline manager needs to reach the shared offline task store the same way as the other modules. Pending create-form, create-folder and file tasks must still be found for record items as before.

In this record-content offline manager, the code picks a list of pending tasks based on the item type. Form items read the `TLM_CREATE_FORM_TO_RECORD` tasks, folder items read `TLM_CREATE_FOLDER_IN_RECORD`, and every other type reads the file task types. It then matches each task's `taskLastIdSplitted` against the item identifier. Every one of these reads goes through `GlobalOfflineManager.getInstance()`. That accessor no longer resolves, because the singleton is now reached through a property. So the fix here is to switch each call to property access and leave the branching and matching alone. The worklist manager, the collaboration-space screens and `GlobalActionHandler` get the same treatment. I don't add a `getInstance()` shim back onto `GlobalOfflineManager`, because one access style across the codebase beats two.

The else branch calls `getOfflineTasksByType` twice, and only the second result, the delete-file tasks, becomes `tempOfflineTasks`. I'm keeping this to the accessor rename, so that branch's logic still needs its own look. Elsewhere, the other managers are now reached through `getInstance()` and some accessors have become properties (`offlineFileIdSendedMap`, `isAuto`), so the remaining call sites need checking. A test should confirm that form, folder and other item types each still find a matching pending task by identifier, and return none when nothing matches.